Our code calls the router through an unclear internal path, `com.alibaba.android.arouter.b.a_2.a().a(...)`, instead of the router's public launcher API. That is hard to read and ties us to library internals. Every navigation call, starting with the friend pager adapter, should use the documented ARouter entry points and behave exactly as before.

Right now `FriendPagerAdapter.getItem` gets the router from the static `a()` on `com.alibaba.android.arouter.b.a_2`. It then calls `.a("/friend_pager/fragment")`, puts the position under the int key "friend_pager", navigates, and casts the result to `FriendPagerFragment`. The odd class and method names are not part of the library's public surface, so I can't count on them across library updates. I'll switch to `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter`. The route string, the extra key, the per-position value and the cast all stay as they are. That way the page index still reaches `mPage` through autowiring.

The same pattern shows up wherever we navigate. That includes FriendsActivity, the god-view classes, the champion view model, the fragment itself and the Autowired injector, which should use `navigation(SerializationService.class)`. FriendsActivity, the champion view model and the fragment also refer to EventBus by the single-letter name `c`, so I'm renaming that too. A test should check that `getItem(n)` gives back a `FriendPagerFragment` whose `mPage` is n.